Cloning a LatestInfo whose homeWork list was never set throws a NullPointerException, because the field has no initializer. Cloning should work in that case and leave the copy's homeWork as null. Non-null lists should still be deep-copied entry by entry.

The clone method of LatestInfo deep-copies showHomeWork and then loops over ((LatestInfo) obj).homeWork to clone each LatestHomeWorkInfo into a fresh list. homeWork has no initializer, so on any instance where it was never assigned, the enhanced for loop dereferences null and the whole clone fails. I could initialize the field to an empty list. That would change what callers see on fresh instances, though, turning null into empty. Keeping null is closer to today's behaviour for the uncloned object. So I guard the loop: iterate an empty list when homeWork is null, and afterwards assign homeworkList only if the source was non-null, otherwise keep null.

The comment above the loop needs rewording to match. A test should clone an instance with homeWork unset and assert no exception and a null homeWork on the copy. It should also confirm that a populated list comes back as a new list with cloned, distinct elements. Whether showHomeWork has the same null hazard probably needs a separate look.